FeedViewMetaUpdateAction and its sibling combiners in the feed view, talk, my-story and viewer screens implement an unclear interface, c_2, through a method called a. They should implement RxJava's standard two-argument function type instead, so they read clearly and plug straight into reactive operators.

Right now FeedViewMetaUpdateAction is a stateless singleton. It implements c_2 from g.a.f0, and its a(owner, value) casts value to StoryMeta and passes it to FeedViewFragment.refreshOptionsMenu. The interface and method names say nothing about the contract. My plan is to implement io.reactivex.functions.BiFunction and rename a to apply. The body, the cast, the private constructor and INSTANCE stay exactly as they are.

I could write an adapter around c_2, but that would keep the unclear type in the code. The same pattern appears in FeedViewSeqAction, FeedStoryInfoStringAction, FeedViewMetaAction, FeedViewMetaRefreshAction, MyStoryBooleanBinder, ActorBlockFunction, ActorSyncFunction, ModeCountFunction, ModeIndexFunction and MenuDialogLongCombiner, so I'll convert them together. I still need to check any call sites that invoke .a() directly, and make sure the raw BiFunction type compiles wherever these instances are passed. A test should pin down two things. Applying INSTANCE with a StoryMeta reaches refreshOptionsMenu. A value that is not a StoryMeta still throws ClassCastException.